The lambda in RatingSurveyEligibility names the values from repo.fiveStarCounter, repo.lastRating and repo.lastRedirectionToPlayStore as total, count and lastSurveyTime. These names and the comment do not match what the values are. That makes the eligibility rule hard to read and easy to get wrong. The code should use names and wording that match the repository fields, and behaviour must stay exactly the same.

The combine call takes repo.fiveStarCounter, repo.lastRating and repo.lastRedirectionToPlayStore, in that order. It binds them as total, count and lastSurveyTime, packs them into a Triple, and destructures that Triple in flatMap. If the time since the third value is at least RATING_INTERVAL_MS, the result is true when the first value is a multiple of 3 (including 0) or the second is at most 10. Otherwise the result is false. The logic is fine. The trouble is that the names talk about a "total", a "count" and a "survey time" when the values are really a five-star counter, the last rating and the last Play Store redirection.

I'll rename the lambda parameters and the destructured values to fiveStarCounter, lastRating and lastRedirectionTime. I'll also rename allowSurvey to allowRedirect and reword the comment to match. I'm keeping the Triple and the order of the sources so nothing changes at runtime. All the renames are local, so no callers need updating. An existing test, if there is one, should still pass: zero or a multiple of 3 allows the redirect, a last rating of 10 or less allows it, and an interval that hasn't elapsed gives false.